Sending a guide map to the other party over the video socket still reads user, staff and session ids from the activity's old video-session object. The video state now lives in the video view model, so the send should read the session ids from there. Otherwise the guide message may carry stale or missing ids.

Right now `SendGuideAndCloseDrawer.b()` builds a "20008" `WebSocketRequest` from `activity.getVideoSession().getSessionInfo()`. It takes the user id, staff user id and video session id from there, and puts the map's image URL in the `guideId` field. Related code is moving state into view models: guide items become `guideMaps` on the guide view model, and the image-share view model is renamed. So the session data should come from `activity.getViewModel().getData()`, which exposes the same three getters. I keep the message type, the "1" flag, the timestamp and the payload exactly as they are. I also keep the ordering where the send happens before `closeDrawer(8388611, true)`. The comment about the message already being out before any throw therefore still holds.

I only swap the source of the ids. The repeated `getViewModel().getData()` calls mirror the old style. Whether `getData()` can be null before the session starts still needs a look. A test should check that the sent request carries the view model's ids and the map's image URL, and that the drawer is closed afterwards.